In the dating tests, tapping the options icon on my date row in the list can miss when the row sits off-screen or low in the page. Tests should bring the row's control into sight first, the way a user would, and then tap it. The scroll-then-tap step now used only for profile pages should be shared by any scrolling view.

Right now AppFlow.tap sends a down and up touch event at the view's spot through the root and then waits with idle(100). Profiles.scrollAndTap measures the view against a NestedScrollView, scrolls it so the view reaches the top, and taps. The dating tests tap ivOptions straight on the RecyclerView row with no scroll, so the touch can land somewhere other than the icon. I am moving the scroll-and-tap logic into AppFlow and having it take any View as the scroller, since scrollBy belongs to View and RecyclerView can take it too. Profiles then just passes its profile_scroll_view, and DatingMineTest passes the list.

I am also changing what tap waits on. Instead of idle(100) it only drains the main looper. The 100 ms settle moves to the front of scrollAndTap, so layout is finished before I read window positions, and to the end of clickButton, so a dialog can close before the next step. Other callers of tap may depend on that old delay and still need a check. The tests should confirm that the edit and delete menu items show up after the scrolled tap.